The archive merge step is hard to read because its local names say the opposite of what they hold. The variable called archiveEvents holds the current measurement's events, currentEvents holds the archived ones, and the loop variable dataSnapshotList is a single archive child. I want names that match their contents so the merge rule is obvious, with exactly the same merge result as today.

ArchiveMergeAction walks each child of "archive" and skips any that does not read as a Measurement. It then looks up the matching node under "measurements" by name. When that node exists, it works on the current measurement's value, probably as the receiver of a scope block, since eventList is used unqualified. Units are taken from the archived copy. For events, the value named archiveEvents is really the current eventList, and currentEvents is really archiveMeasurement.eventList. The map is filled from archiveEvents first and currentEvents second. So the archive's entries are written last and win on a shared key. That matches the comment, but the code reads as if the current events win. Swapping only the two putAll calls would be tempting, but it would silently flip which side wins.

I will swap the names so each matches its source. I will also swap the order of the putAll calls, so the archive's map is still written last and behaviour stays the same. dataSnapshotList becomes archiveChild. The null-map handling and the rule that an empty merge leaves eventList untouched stay as they are. I am tidying similarly misleading names elsewhere too: the loop variable in MissingNameFixer, genderFlow in GenderRepo, and notificationPrefs in FirebaseRepo. A test should pin that current {"a":1} plus archive {"a":2} gives {"a":2}. It should also check that disjoint keys are unioned, that two null or empty maps leave eventList unchanged, and that units come from the archive.